The click dispatcher is hard to read and does not fit the surrounding code. It leans on helpers and types with unclear names for the consultation share launch and for the home adapter callback, and it imports the background dispatcher from a package path that no longer matches the project. Neighbouring adapters and view holders now use plain Kotlin function types and standard coroutine launches. I want this class written the same way, so it builds against those callback signatures, the behaviour of each click branch is clear from the code, and the comments describe what actually happens.

In the practicing-share branch, the dispatcher assigns `DispatchFunction(view, 1, dialog, context)` straight to `onShare` on the share detail view. If the view is ready, it then calls `androidx.datastore.preferences.a_2.h` with `e1_2.INSTANCE`, `BackgroundDispatcher`, a `ShareConsultationImageSuspend` built from the view, its `onShare` and a null, and the number 2. What that helper, the singleton and the trailing arguments mean is unclear. Case 18 casts the home adapter's callback to `a1_2` before invoking it with the `AppInfo`. `BackgroundDispatcher` comes from a bare `dispatcher` package, which needs to move to `com.qualania.mobile.app.coroutine`.

For the share launch, I use `GlobalScope.launch(BackgroundDispatcher)` and call the consultation-image share as a suspend extension on the detail view. I read `onShare` into a local before launching. The old code took the callback's value when it built the task object, and a local keeps that behaviour, so a later reassignment of `onShare` does not change which callback the running share uses. I keep the global scope instead of adding a lifecycle-bound one. The old launch was not tied to the dialog either, and changing that would change behaviour beyond this cleanup.

`onShare` appears to be a Kotlin function type of two arguments, which `DispatchFunction` probably does not implement directly, so I wrap it in a lambda that builds the dispatcher object and forwards `uri` and `path`. The comment about assigning `onShare` before the readiness check still holds. The not-ready branch stays as it is and only marks the share pending. For case 18 I cast the callback to `(AppInfo) -> Unit`. It is an unchecked cast, so a one-argument callback of a different parameter type would only fail when invoked.

The rating branch needs care. `holder.onSendClick` takes a `PaymentType`, but `practicing.payment?.paymentType` is nullable. Casting it with `as PaymentType` matches the signature, but a practicing with no payment then throws at that call when Send is tapped, instead of passing null on. The existing comment claims null is passed on as is, which becomes false, so I rewrite it to state that the missing payment throws. That rewrite records the behaviour and does not endorse it. Whether the send callback should accept a missing payment still needs a look.

Other places have to line up with this. Wherever the shared consultation-image function is declared must match the extension form and the `onShare` type, and the home adapter's `callback` must really be an `(AppInfo) -> Unit`. The dropped `a1_2` and `e1_2` imports must not be used elsewhere in the file.

Tests should cover four things. A ready view launches the share on `BackgroundDispatcher` with the callback captured at click time. A not-ready view launches nothing. Case 18 invokes the callback with the given `AppInfo`. The rating send passes both ratings, both notes and the payment type when a payment exists, and a test with no payment records that the call throws.